The crest layout binding, along with the other Opta binding classes, depends on two unclearly named helpers, a_2 and b_2, and reads ids from R.ViewIds. It should use the standard AndroidX view binding interface, its child lookup, and the usual R.id ids.

OptaEventCrestLayoutBinding implements a_2. In its bind method it sets id to R.ViewIds.opta__crest_iv and looks the view up with b_2.a(rootView, id). If that returns null, it breaks out of the missingId block, and the id is kept for the error message. The names give no sign of what they do, and they tie every binding to them. The commentary, commentary comment, events and lineups bindings have the same pattern, so I'm moving them all together. I'm swapping in ViewBinding and ViewBindings.findChildViewById and keeping everything else as it is.

The labeled-block control flow, the lookup order and the casts all stay the same. So which id gets reported when views are missing does not change, and neither does the ClassCastException on a type mismatch. One thing I still need to check is that the module has the AndroidX viewbinding dependency and that R.id exposes these ids. The unseen files and any callers typed against a_2 need the same swap too. A test should inflate the crest layout and confirm that optaCrestIv binds. It should also show that a layout missing opta__crest_iv fails with that id named in the error.